Toast calls throughout the user-facing fragments go through a helper class named `so` with methods `q`, `o` and `a`. None of these names say what they do, so reading the validation and callback code for password change, login, registration, feedback or certification means guessing. We want one clearly named toast helper used the same way in every screen, with the messages users see unchanged.

In the password-change fragment, `sendCode` warns through `so.q` when the user has no bound mobile number. The submit path uses `so.q` when the verification code is empty and when the new password is shorter than 6 or longer than 18 characters, showing the field's hint. The other fragments also call `so.o(text)` for success messages and `so.a(activity, msg)` for server errors. The three names hide that they all show a toast, which is the readability problem. I am replacing them with `ToastUtils.show`, in two forms: one taking the activity and a CharSequence, one taking only the text. I am not adding a wrapper in the base fragment, because that would still leave the unclear class in place.

`ToastUtils` has to be added or renamed in `com.bytedance.bdtracker` and take both the String and the CharSequence hint arguments. It should probably also cope with a null `getMsg()`. I still need to confirm whether `q` and `a` behaved differently, such as duration or null handling, since they now share one `show` overload. Every importer of `so` has to change too. A test should check that each validation branch still shows the same text and still returns early.